The generated-media video list builds each item with needless clutter. It opens the same file path twice and keeps a redundant date alias just to format one modification time. The same pattern repeats across the sibling media view models. I want this cleaned up so the code is easier to read and maintain, with the items, dates and sort stamps staying exactly as they are today.

For each video path, the loop in GeneratedMediaVideoViewModel already creates a File f for the size. Then it creates a second File f1 on the same videoPath, only to read lastModified. It also copies lastModDate into expDate, which is used only to format the yyyyMMddHHmmss sort string and the "dd/MMM/yyyy hh:mm a" display date. The nearby comment explains that expDate avoids parsing the Date's text back. That concern is already settled, because the Date is formatted directly. The alias and the second File add nothing.

I'll read lastModified from f and format lastModDate directly. I'll also pass f.lastModified() as the raw milliseconds to SelectVideoItemModel, keeping the existing comment about raw millis. Both File objects point at the same path, so values and behaviour should stay identical. The same simplification applies in the GIF, images and audio view models and in SelectAudioItemViewModel. Alongside it, getContext becomes setContext and the runThread tasks get descriptive names. Every caller of getContext still needs updating, probably in fragments or activities. A test should check that the display date, sort stamp and millis are unchanged for a file with a known modification time.